The photo-crop code in the legion create/modify screen and in the shared crop-photo handler depends on crop library types and fields with unclear one-letter names (`b`, `d_2`, `c_2`, `d`, `h`, `i`), so it is hard to tell what each flag controls. Also, the screen's crop callback reads its crop settings from the view model's `imageCropper` in one place but from `cropParams` in another. The crop API should use descriptive names everywhere, and the callback should use one source for its crop settings.

Today `LegionCreateOrModifyActivity$1` implements the library interface `b`. In `onPhotoCropped` it casts `activity.viewModel.imageCropper` to `d_2` and, when it is non-null and its `i` flag is false, shows loading, loads the bitmap from the URI and hands it to `avatarPresenter.uploadPhoto`. `getCropParams`, however, returns `activity.viewModel.cropParams`. The callback therefore reads its settings from one object and reports another to the library. Those two may not hold the same instance, which is probably wrong and is at least confusing. When starting the crop activity throws `ActivityNotFoundException`, it falls back to `c_2.l`.

I'm giving the library types and fields readable names: `CropHandler` for the callback interface, `PhotoCapture` for the crop settings, `CropHelper` for the static helpers, and `fileName`, `cropEnabled` and `compressEnabled` for `d`, `h` and `i`. I'm keeping the helper method names `i`, `j` and `l` for now so this change stays a rename only. The other option is to keep the view model's `cropParams` and drop `imageCropper`. But `onPhotoCropped` already decides on the upload from `imageCropper`, so I'm pointing `getCropParams` at that object, cast to `PhotoCapture`.

The cast fails if `imageCropper` ever holds something other than a `PhotoCapture`, so I still need to check its declared type and every assignment. A null value simply returns null. Every implementer and caller has to move to the new names in the same change, including `CropPhotoHandler` and the activity's `onActivityResult`. A test should check that `getCropParams` returns the same instance as `imageCropper`, that an upload happens only when `compressEnabled` is false, and that nothing happens when `imageCropper` is null.